The about, language-debug and privacy-policy-setting view callbacks take read-only lists. The menu layout helper now returns a mutable list of menu rows. The views should accept mutable lists so the screens can hand those rows straight to their adapters and let the adapters change them, with no extra copy.

Right now IAboutView.updateViewWithAdapter takes a List<MenuBean>. ILanguageDebugView.updateItems takes a List<LanguageBean>, and IPrivacyPolicySettingView.updateItems takes a List<IUIItemBean>. MenuUtils.convertToMenuBeans builds rows from groups of IMenuBean, keeps each source as the row's data and flags the first row of each group. It returns a MutableList<MenuBean>. With the interfaces still asking for List, an implementation that wants to change the list in its adapter would have to cast it or copy it. I'm changing the three parameter types to MutableList so the contract says what is actually passed. Loosening only the implementations is not an option, because Kotlin won't let an override change a parameter type.

Every implementation of these interfaces has to change its override signature. Every presenter that calls them has to pass a mutable list, for example by calling toMutableList(), and they all still need checking. A test should confirm that convertToMenuBeans gives one row per description. It should check that only index 0 of each group is marked isFirstInGroup, and that an empty group list gives an empty mutable list the view accepts.